The put resolver that saves a group together with its owner calls the database layer through short, unclear names (e_2, f_2, c_2, and chains of a()/b()/c()). Nobody can tell what each call does without tracing it, and the rest of the data layer (GroupDao, PostStore, the reaction resolver) is moving to StorIO SQLite's ordinary API at the same time. I want this resolver written against StorIO's named classes and fluent put calls, with exactly the same behaviour: the owner is saved first, the group is saved after it, and the same put result is returned.

Today the resolver extends e_2<Group>, takes a c_2 in performPut and putGroup, and returns f_2. Reading the call sites, e_2 is clearly StorIO's PutResolver, c_2 is StorIOSQLite and f_2 is PutResult. The chain c().a(x).a(resolver).a().b() is put().object(x).withPutResolver(resolver).prepare().executeAsBlocking(). The logic runs like this. If getOwner() is non-null, the owner is put with a new CompactUserSummaryPutResolver and then copied onto the group through setOwner_id. Next the group is put with the injected groupPutResolver. Finally a result is built that names "groups" and "user" with a count of 1.

I'm doing a direct rename and not restructuring anything, because the goal is to make the code readable, not to change how it behaves. The ordering has to stay as it is: the owner id is set on the group before the group put, so the group row carries the right owner_id. The harder part is the final f_2.a(1, tables). The reaction resolver uses the same a(...) both for a Long inserted id and for an int count, which means these are two overloads. Here the argument is an int literal, so it maps to PutResult.newUpdateResult(1, tables) and not to newInsertResult. Both tables stay in the result even when there is no owner, as the existing comment says, so observers on "user" still get notified.

Other files (GroupDao, PostStore, ReactionWithRelationsPutResolver) are getting the same translation, and callers that use these types probably need a look too. A test should check three things. With an owner, the user row and the group row are both written and owner_id matches the owner's id. Without an owner, only the group is written. In both cases the result is an update result with count 1 and the tables "groups" and "user".